When the device is offline and the user taps Settings on the no-connection snackbar, the home screen closes right away. The user then cannot come back to it. The wanted behaviour is that returning from the wireless settings lands back on the home screen so it can recover. Leaving settings should also never crash over a missing dialog.

Right now checkInternet shows a snackbar when isNetworkConnected is false, and it hides bottomNavigation. The Settings action calls startActivityForResult with Settings.ACTION_WIRELESS_SETTINGS and request code 2, and then immediately calls finish(). Because of that the result for request 2 never comes back to this activity, and the user leaves settings into whatever was under HomeActivity. That may be nothing at all. I'll drop the finish() so the activity stays alive, and update the doc comment to say that coming back runs onActivityResult with request 2. The handling of that request code in onActivityResult probably still needs a look, to confirm it re-checks the connection and restores the bottom bar.

Keeping the activity alive also opens paths where code that ends in appFragment.dismiss() runs before appFragment was ever assigned. So I'll guard that call with a null check instead of assuming the fragment exists. A test should open settings from the snackbar, go back, and check that HomeActivity is still present and that onActivityResult with request 2 was reached. It should also run that path with appFragment null and confirm nothing throws.